If the main screen is re-created while the camera app is open after a tap on "take photo" from the menu, the captured photo gets lost. The photo should still reach the photo-editing screen, using the same file the camera was told to write to.

Today, tapping rl_take_photo in MenuFragment starts the camera with an EXTRA_OUTPUT uri, and the file path is kept in the fragment field tempPath. The camera can outlast our activity. When the activity is re-created, the fragment comes back with tempPath unset, so when the result arrives there is probably no path to pass to PhotoChangeActivity. The fix is to save tempPath in onSaveInstanceState and read it back in initView when savedInstanceState is not null. A null path on a fresh start stays null.

The test goes in MainActivityTest. It grants the storage permissions, taps the photo row, grabs the camera intent, calls controller.recreate(), and then delivers RESULT_OK to the new activity. The test must pin down two things. First, PhotoChangeActivity is started. Second, the "path" it receives maps through FileProvider.getUriForFile with the com.telrevex.office.fileprovider authority to the same uri the camera received as EXTRA_OUTPUT.